Item binding builders in the district picker cannot take a null extra. Today `putExtra` only accepts a non-null value, so a caller that wants to bind a variable to null has no way to do it. The `ItemBinding.Builder` contract is moving to accept nullable extras. Both inline builders here need to follow that contract so the fragment still compiles and null extras get stored.

The `DistrictPickerFragment` has two anonymous `ItemBinding.Builder` objects, `districtItem` and `headerItem`. Each keeps a `mExtras` SparseArray<Any> and overrides `putExtra(variableId: Int, value: Any)`, which stores the value. The interface's `putExtra` is moving to a nullable value. The other builders that implement it are being updated the same way. Once that happens, these overrides no longer match the interface signature, and they would not accept null anyway.

I'll change both overrides to take `Any?` and widen `mExtras` to `SparseArray<Any?>` so the put type-checks. Keeping the array non-null and filtering out nulls would quietly drop something the caller asked for, so I'd rather store the null as given. Putting the same id twice still keeps only the last value, because that is how SparseArray.put behaves. Whatever later copies or exposes these extras may need `Any?` as well, and I still need to check that. A test should check that putting a null extra is kept and handed to the binding, and that a non-null extra still binds as before.